The sea card info screen no longer matches the card info model it reads from, or the request class it loads data through. The model's properties now use different capitalisation, and the request's listener is now a plain property, so the screen does not build against them. The screen should keep its current behaviour: "在线客服" opens the card's own customer-service URL, the "储蓄充值" action is hidden for cards that are not pre-stored, and the notice popup appears with or without a link as the server asks. Nothing visible to users should change.

The screen takes the "Transfer/LotmlCardInfo" response, turns it back into a string, and has Gson parse it into SeaCardInfoModel. It then reads a handful of flags and strings from that bean. The customer-service URL goes to KeFuUtil.openKeFu. The yucun flag decides whether the first action is removed. The popup flag, URL and message decide which of two LD_DialogUtil dialogs to show. Every one of these reads uses lower-camel names such as mLKefuUrl, mlIsYucun, mlIsPopup, mlPopupUrl and mlPopupMessage.

The model's properties now begin with an upper-case letter: MLKefuUrl, MlIsYucun, MlIsPopup, MlPopupUrl, MlPopupMessage. That is probably so their names line up with the keys Gson reads from the response. The old reads therefore no longer resolve. CardRequest also exposes onRequestListener as a property. If it is now a Kotlin class, the old setOnRequestListener(...) call form is not available from Kotlin, so it has to become a property assignment. That is an inference, and I should check CardRequest to confirm it. The anonymous OnRequestListener and its onSuccess and failure bodies stay exactly as they are.

I am following the model instead of adding @SerializedName annotations or Kotlin-style aliases inside it. The model is shared and has already settled on these names. Keeping one spelling across the codebase beats layering getters on top. The fix in this file is a straight rename at every use site. There is no logic change, and the popup conditions and dialog texts stay the same.

One subtlety makes a mismatch easy to miss. KeFuUtil.openKeFu treats an empty or null URL by falling back to URLAPI.ABOUTUS. If a name or JSON key were off, customer service would quietly open the "contact us" page and nothing would crash. The popup has a similar trap: if the flag failed to parse it would just read false, and the dialog would never show. So getting the names exactly right matters more than the compiler alone can prove. The compiler guarantees the property exists, but not that Gson fills it.

I also have to keep the action-list edge case intact. The block that drops index 0 relies on "储蓄充值" still being first, as its comment says. I am not touching the action order here. Other places that read these model fields or call the request listener setter probably need the same rename, so I should search the project for the old spellings.

A test should parse a representative LotmlCardInfo JSON sample into SeaCardInfoModel. It should assert that the customer-service URL, the yucun flag, and the popup flag, URL and message are all populated. On the screen side, it should pin down four things. With a popup URL and the popup flag set, the "点击查看" dialog appears. With the flag set and no URL, only the close dialog appears. With the yucun flag false, the first action is dropped. And "在线客服" passes the card's URL rather than falling back to the about-us page.